The album tests only cover the happy path of picking two photos for a collage. Nothing checks the album's selection rules. Those rules are: a collage takes at most nine photos, and trying to add a tenth shows the "too many" toast. Tapping a picked photo again removes it from the selection. When the album is opened for a single pick (isMulitSelected set to false), one tap goes straight to the decoration screen with that photo. These behaviours are what users rely on, so a regression in any of them should fail a test.

Today the `pick` helper in AlbumTest always clicks the first folder in the album list before tapping grid positions. That works for a single call per activity. I now want to call `pick` twice on the same album: first to select ten photos, then to tap one again. By the second call the grid is already open. Clicking the folder again would be redundant at best and could reset the grid at worst. So I'm making the folder click conditional. It only happens when `album_grid` is absent or not shown. Otherwise the helper goes straight to waiting for the grid adapter and tapping positions. I prefer this to adding a separate helper or a boolean parameter, because the existing call in the two-photo test keeps working unchanged.

The new test writes ten small JPEGs with distinct red shades and opens AlbumActivity. It then taps positions 0 through 9. It asserts that `SelectedImages.getInstance().size()` is 9 and that the latest toast text equals the `puzzle_pic_large_limit` string. I use `app.getString(R.string.puzzle_pic_large_limit)` rather than hard-coded text so the check follows the resource. Tapping position 0 again should drop the count to 8, which pins the toggle-off behaviour. One edge case: the grid order is not something I control. So the test relies only on counts, not on which file sits at which position.

Then the test finishes the album and opens a fresh one with `isMulitSelected` false, the way the single-album launcher probably does. A tap on position 3 should start DecopicActivity. I check the next started activity's component class name. Because the file at position 3 depends on sort order, I only assert that the `imagePath` extra names one of the generated files, matching `p\d\.jpg`. I don't assert a specific one.

A risk is that SelectedImages is a singleton and may carry state over from other tests or from the multi-select phase into the single pick. The single-pick assertion doesn't look at the selection count, so that shouldn't bite here. Still, whether the album clears the selection on open is worth a look if the first count assertion turns out flaky. The new imports needed are DecopicActivity, SelectedImages and ShadowToast.